Several problems with shared and example trees. A shared tree opened directly while offline does not load, even when its earlier download kept a copy. Pressing back on the download's progress dialog can send the user to the tree list twice. Download errors disappear silently. Tapping a tree row offline with no kept copy shows "no internet", but the row then stays dead until the screen reopens. With several trees, the viewer's card shows the last tree, while opening the card opens the first. Each case should behave as the user expects and be covered by tests.

In the share screen's direct-open path, the offline branch reads the cache with the key "RETURNPHPSHAREGEDCOM" + account e-mail + name + sender, with no table. Its own comment says the per-row lookup adds the table. The download stores the copy under a key that includes the table, so offline the direct open finds nothing. The fix is to append TabelaFromPHP_G so that all three places use one key. I won't add a fallback lookup under the old key. Probably nothing ever wrote under that key, so it would only hide the mismatch.

The second problem is in LongOperationImportSheet.onPostExecute. It calls onNazad() unconditionally, and its comment says so. If the user backs out of the progress dialog while the task is still queued, the back handling probably already left the screen. Then the task finishes and leaves it a second time, so the tree list starts twice. Cancelling the task on back would also work, but it would need the back handling to hold a reference to the task, and a running download may not stop cleanly anyway. A guard of `if (!isFinishing())` before onNazad() is smaller and covers the case. In the same task, the catch block calls e.getLocalizedMessage() and throws the result away. I'll pass it to U.tosta so the user sees the failure. The task still returns "", so onPostExecute runs as before. The examples screen has the same empty catch, and I'll change it the same way.

Both row click handlers call v.setEnabled(false) to block a second load. When the network is off and no cached copy exists, they only show R.string.Internet_nije_aktivan0, and nothing enables the row again. Re-enabling it in that else branch, in AlberiFromPHPShare and AlberiFromPHPShareExamples alike, keeps the double-tap protection for real loads. It also lets the user retry once back online. I'll update the comments to match.

In AlberiViewer the loop sets albero_titolo and albero_dati on every pass, so the card ends up showing the last tree. The card opens, and its menu acts on, the first tree. I'll set those views only when alberelli.size() == 1. That means the first tree that loads successfully, because trees that throw are skipped before they are added.

The tests need to pin down each behaviour.
- **Offline direct open:** with the cache entry stored under the key that includes the table, opening the activity offline should finish it and add "Gialli" as tree 1.
- **Back on the dialog:** point urlWebSite at an unreachable address so the download fails. Block AsyncTask.SERIAL_EXECUTOR with a latch so the task is still queued, then press back on the latest dialog. After that, release the latch, wait for a sentinel FutureTask queued behind the download, idle the main looper, and assert exactly one tree-list start. Restore urlWebSite in a finally block.
- **Example row offline:** with an example cached but no kept copy, an offline click should toast the message and leave the row enabled.
- **Viewer card:** with trees "Uno" and "Due" and bShowBirthday set, the card title should read "Uno".